The campaign list screen's composables (the whole screen, the loaded list of cards, and the empty-state message) are reached as unrelated static methods of a Glide-named class. Anyone reading the campaign state content has no idea what they render. They should live with the campaign list feature, so the screen's pieces are easy to find and maintain.

Right now CampaignStateContent branches on the UiState. Loading renders through e_2.f. Empty calls e_2.n(null, composerImpl, 0, 1). Success calls e_2.k with the state holder, order repository, list, padding values and click callback, plus flags built as (intValue << 9) & 7168 | 520. CampaignListScreen also calls e_2.d and e_2.k. All of these are list-screen views sitting on a class in com.bumptech.glide, which has nothing to do with campaigns. I am giving them a home in a campaignlist CampaignListViews holder. Its companion functions are @JvmStatic and keep the names d, k and n. That keeps the Java call sites shaped the same: same arguments, same composer flags, only the receiver changes. I import campaignlist.CampaignListViews here and in CampaignListScreen. The loading branch still goes through e_2.f, so the e_2 import stays.

Renaming d/k/n to descriptive names would be nicer, but it would touch every caller at once. Keeping the names limits the risk to the receiver swap. The points to check are the argument order and the flag arithmetic, which must pass through unchanged. The Empty branch still passes a null modifier with mask 1, so the default Modifier applies. The Undefined branch still renders nothing. A test should confirm that Empty shows the same empty-campaign message, that Success lists one card per item with working clicks, and that padding is respected.